The reading-inference code checks the Android version against a bare number, 29, and routes to a nested helper whose name, Modern, says nothing about what it does. Readers need to see which platform release gates the path and what the helper does, without behaviour changing.

Right now `infer` compares `Build.VERSION.SDK_INT` against the literal 29 before calling `Modern.read(word)`. If that returns a non-empty string, it is used. Otherwise the code falls back to the bundled tables. The helper class holds a `Transliterator` built from the "Han-Latin" ID, but the name `Modern` only says that it is newer, not what it is. The bare 29 makes readers look up which release that is. Nothing is broken. This is a clarity fix.

I'll compare against `Build.VERSION_CODES.Q`, which has the same value, so the gate is unchanged. I'll rename the class to `IcuHanLatin` so the name matches the transliterator it wraps. I'm not moving it into its own file, because it is private and used only here. The empty-result fallback and the synchronization stay as they are. Since behaviour does not change, existing tests should pass unchanged. A useful check is that on API 29 and above a Han word still gets its transliterated reading, and below 29 the bundled tables are used.